In the permission result handling, the list that collects denied permissions which still have a rationale to show is named with a misspelling ("rationle"). The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In the batch branch for request code 100, the handler walks permissionList alongside grantResults. Each permission that is not granted goes into one of two lists. If ActivityCompat.shouldShowRequestPermissionRationale is true for it, it goes into the list currently named rationleList. Otherwise it goes into deniedList, since a denial with no rationale to show counts as denied for good. Later, an empty rationale list leads to permissionCallback.onGranted. The name is just a typo, and it makes "rationale" searches miss the variable. I am renaming it to rationaleList.

It is a local inside this method, so only its declaration, the add call and the size check need to follow. Nothing outside the method refers to it. A related cleanup elsewhere renames dp12 to radius for the same readability reason. A test should confirm that control flow is unchanged: an empty rationale list still triggers onGranted, and a non-empty one still takes the else branch.